Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a 10-second limit. Tests should share one definition, so that a change to the timeout or the polling behaviour happens in one place.

Right now TracksFragmentTest, CutModelTest, TracksEditorTest and EngineWrapperTest each define a private waitFor(what, done). Every copy polls `done`, idles the main looper through shadowOf, asserts "timed out waiting for $what" once 10 000 ms have passed, and sleeps 10 ms between checks. The other three tests already import writeWav (and in one case readWav) from EngineWrapperTest's companion object, so the companion is already the place for shared test helpers. I'll move waitFor there as a public function, keeping its body exactly as it is, and give it a short doc comment.

Then I delete each private copy and add an import of EngineWrapperTest.Companion.waitFor. In TracksFragmentTest that means the imports of Looper, shadowOf and assertTrue may no longer be needed. I still need to check whether the remaining test body uses them before removing any. Call sites stay the same. The existing tests cover this: they should compile and pass exactly as before, with no new test needed.